The comment-load step in the article menu still fetches page sets through the old page-set repository, keyed by the article's id, and combines them with the old zipper. It should load the article's collections from the settings source, keyed by display name, so the menu reflects the current collections model.

Today CommentLoadTask zips two Singles from presenter.pageSetRepository: getArticlePageSets(service, article.getId()) and getPageSets(service). It combines them with PageSetsZipper. Only success is handled. The subscription lives in the presenter's CompositeDisposable, so dismissing the menu cancels it. The data now comes from presenter.settings instead. fetchCollectionsRemote gives the collections that hold this article, and loadCollections gives all collections. The remote lookup is keyed by article.getDisplayName(), not the id, probably because the backend addresses articles that way. I keep Single.zip rather than chaining the two calls, so both queries still run together and one failure still fails the whole load.

The combiner becomes CollectionsCombiner(presenter, 3). The 3 is probably a selector for which combine branch to use, and I need to confirm it against that class. The import moves from app.bookmarks to combine. A test should check that a successful zip marks the article's collections within the full list. It should also check that the display name, not the id, is what gets passed to the remote fetch.